Several helpers in this class call methods through short, unclear names: the crash-guard checks around the cached attribution, and the fragment calls that attach arguments, show dialogs and check whether the fragment manager has saved its state. Nobody can tell what these calls do without chasing each one. The call sites should use the descriptive public names of the same SDK and AndroidX members, with no change in behaviour. This matters because these paths decide whether dialogs appear and whether errors are swallowed, and reviewers must be able to check that at a glance.

The code already works. `setCachedAttribution` reads `com.facebook.internal.a_2.e`, then writes the new attribution, and returns whether the old value was non-null. Each access is wrapped in the same guard. A check on `O2.a_2.b` skips the access when it reports true. A catch sends any Throwable to `O2.a_2.a`, and a failed read then counts as null. In the dialog helpers, `p0` attaches a Bundle, `x0(manager, null)` shows the dialog, and `showWebDialogInActivity` returns early when `fragmentManager.O()` is true. None of these names says what it does, so reading the logic means tracing every call.

The guard pair is the Facebook SDK's crash shield. `O2.a_2.b` matches `CrashShieldHandler.isObjectCrashing` and `O2.a_2.a` matches `CrashShieldHandler.handleThrowable`, in the `com.facebook.internal.instrument.crashshield` package. The fragment calls match the AndroidX API: `setArguments`, `DialogFragment.show(FragmentManager, String?)` and `FragmentManager.isStateSaved`. I'm writing the crash-shield calls fully qualified, as the sibling code does, rather than importing them. That keeps each call site self-explanatory and avoids touching imports in a file where the `a_2` names could collide. I'm keeping the explicit `setArguments(...)` call instead of the Kotlin property form `arguments = ...`. It reads the same and keeps each edit to a single token, which makes review easier.

Behaviour has to stay exactly the same, so I'm leaving the control flow alone. The read still defaults to null when the guard trips or when the read throws. The write still runs under its own guard and its own catch. The method still returns `previous != null`. A crash-shielded class therefore still gives false and never touches the field. In the dialog helpers, the order stays the same: the Bundle is attached before `show`. The early return in `showWebDialogInActivity` still fires when state is saved. `showQrCode` still only puts the flag when it is non-null. The activity variant still omits `showCloseBtn`, while `showWebDialog` sets it to false. `ContactFollowFragment` gets its arguments the same way.

The comment above the early return still mentions `fragmentManager.O()`. I'll want to check that it still reads sensibly once the call is `isStateSaved`. The comments in `setCachedAttribution` I'm updating now, so they name the handler they describe.

This is one part of a wider sweep. The other classes with the same patterns are getting the same treatment: the billing dispatch code with its nested crash-shield guards, the credit reward dialog path that checks `isAdded` and `parentFragmentManager`, and the comment input view that shows its edit dialog. The names must be consistent everywhere, because a call site left on the old names would keep compiling while being just as hard to read. Other files that still use the short names will probably need a search to find.

For tests, I want to pin down the behaviour. `setCachedAttribution` should return false on the first call and true on a later call after a non-null value was stored. It should return false when the crash shield reports the class as crashing, and leave the field untouched in that case. For the dialog helpers, a test should confirm that the returned fragment carries the expected argument keys. The tests should also confirm that `showWebDialogInActivity` shows nothing once the activity's fragment manager has saved state. That check catches any accidental inversion of the state-saved condition.